The add-cashier test in ManageCashiersTest only checks the saved cashiers' names. It never picks a role or checks that the role is stored. The test should pick a manager role for the new cashier and confirm that both name and role are saved correctly.

Today the test opens the add form, types "Tino" and the PINs, and checks the "PINs do not match" error. After fixing the confirm PIN and saving, it waits until the sorted list of cashier names equals "Rudo" and "Tino". The role is never chosen or checked, so if the form dropped the selection or always saved a default role, the test would still pass. I want to tap the "MANAGER" option right after entering the name, the same way the test already triggers "Add" and "Save" through their OnClick semantics action.

The wait condition then needs to cover role as well as name. I plan to combine them into strings like "Tino MANAGER" so a single sorted list comparison still works. The expected values become "Rudo OWNER" and "Tino MANAGER". That assumes the existing cashier Rudo is an owner, which I should check against the test's setup. It also assumes the role's string form prints as that name, which I still need to confirm against the role type. Keeping the PIN-mismatch check in place confirms the role choice survives validation and reaches the saved cashier.